Generated DDL for nested tables gets its foreign keys to ancestor tables wrong. Each one lists only that ancestor's own key columns, not the full inherited key. The direct parent gets no foreign key at all. Every ancestor, parent included, should be referenced by its complete primary key, so the constraints match the real keys.

Today, when the key-column loop moves from one ancestor table to the next, it emits a FOREIGN KEY for the previous ancestor. It then resets ancestorKeyColumnList to just "ECM_SNAPSHOT_ID" plus the new column. So a grandparent T_B is referenced by (ECM_SNAPSHOT_ID, B1) and not by (ECM_SNAPSHOT_ID, A1, B1), which is its real primary key. Also, a constraint is only written when the table changes, so the last ancestor (the direct parent) never gets one after the loop ends.

The fix is to keep accumulating instead of resetting. The list grows as we walk down the hierarchy, and ECM_SNAPSHOT_ID is prepended only for the very first ancestor, when prevAncestorTableName is still null. After the loop I add one more constraint for prevAncestorTableName. That add is unconditional, so I still need to confirm the surrounding block only runs when at least one ancestor key exists; otherwise it would reference a null table. The test should build four nested levels T_A to T_D. It should assert that T_D's constraints include (ECM_SNAPSHOT_ID, A1, B1) referencing T_B and (ECM_SNAPSHOT_ID, A1, B1, C1) referencing T_C.